Calls to the blankj utilcode helpers in this reading exam screen, and in several other screens, use short, unclear method names such as BarUtils.e, ActivityUtils.m and ToastUtils.F. Nobody can tell what these calls do without looking them up. They should use the library's descriptive method names instead, so the code reads clearly and is easier to maintain.

In ReadingExamActivity there are three opaque calls. initView calls BarUtils.e(this, true), which is probably the light-status-bar setter. showAddressNotice starts ReadingGiftSelectionActivity through ActivityUtils.m. The quiz navigation calls ToastUtils.F with "请先完成当前题目" when getUserAnswerTemp() is -1. I want to map each one to the library's named method: setStatusBarLightMode, startActivity(Class) and showShort(CharSequence). The arguments stay exactly the same. The same mapping applies across the other screens, so the call sites need to agree with each other.

The risky part is overloads. In the fragments, BarUtils.e(activity, 0) with an int becomes setStatusBarColor, while BarUtils.e(activity, boolean) becomes setStatusBarLightMode. Each call site has to be resolved by its argument types, not by name alone. Toast duration also has to be kept: F and Cf become showShort, and Bf becomes showLong. Nothing has a test for this. A build that compiles, plus a quick manual check of the status bar appearance and the toast wording on this screen, should be enough.